The debug client spells the inspector protocol's JSON field names ("params", "method", "cid", "sid", "id", "debugId") as string literals in many places, including the event interceptors. These should come from one shared definition. That way a typo or a future rename cannot make readers and writers of the same field drift apart.

In RuntimeExecutionContextCreated, interceptPush reads msgJsonObject.getJSONObject("params").getJSONObject("context"). It then checks auxData.isDefault and records state through DebugInfoRegistry. Sibling interceptors and the code that builds messages also spell "params" inline. Command.createAPI writes that same key when it assembles an outgoing command. Nothing ties the writer and the readers together, so a slip on either side would give a silent null and probably a NullPointerException later in the chain. I am moving every such key to the constants on Command, which is where messages are built and parsed, rather than creating a separate keys class. The interceptors already belong to the command package's world.

For this file, the only change is to import Command and use Command.PARAMS. The nested "context", "auxData" and "isDefault" keys belong to this event's payload and not to the shared envelope, so they stay literal. Behaviour must not change at all. A test should feed a Runtime.executionContextCreated push whose auxData has isDefault set to true and confirm the registry is updated as it is today.